The start-screen test builds StartActivity with no intent, which is not how the app really starts. Any start-up logic that looks at the incoming intent then runs against an unrealistic case. The test should launch the activity the way the home-screen launcher does, so it checks the real first-start path.

Today startScreenAppears starts LocalServer, installs the SoftwareKeyStore, and builds StartActivity with Robolectric.buildActivity(StartActivity.class). That gives the activity a bare default intent, with no ACTION_MAIN and no CATEGORY_LAUNCHER. The test then reads the primary navigation fragment from the start_nav_host NavHostFragment and expects a SplashScreenFragment. If StartActivity or the navigation setup probably branches on the incoming intent, for example to tell a cold launch from a deep link or a re-entry, this test is exercising a path no real user takes.

I will build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, aimed at StartActivity through LocalServer.app() as the context, and pass it to the buildActivity overload that takes an intent. I will leave the rest of the test unchanged. The assertions keep checking that the splash fragment is shown, but now for the real launcher start. This needs only the android.content.Intent import and no production change.